When MajorMicrospeciesPlugin computes all microspecies, with no pH given, callers asking how many "ms" results there are always get 1. That stops them from iterating the individual microspecies. The result count for "ms" and "ms-distr" should match the number of microspecies. Each index should return the right species.

Right now getResultCount returns 1 for every result type. So any generic consumer, such as a display or a test walking results by index, sees only one "ms" entry even when several microspecies exist. For malonic acid there are three, and "ms-count" already reports 3. getResult for "ms" always goes through getSortedMicrospecies(i). That sorting presumably depends on distribution data, which only exists when msDistributionCalc is on. Without it, the index should map straight to getMicrospecies(i).

I'll make getResultCount case-insensitive against "ms" and "ms-distr" and return getMicrospeciesCount() for those. Every other type still returns 1. getMicrospeciesCount can probably fail, so the method has to declare PluginException; callers of getResultCount may need a look. I'll also branch the "ms" lookup on msDistributionCalc. A test should check that getResultCount("ms") equals 3 for malonic acid without a pH, and that index 2 gives the fully protonated "OC(=O)CC(=O)O".